For routes with three or fewer stops, the adapter never sets a middle location on the item, so it can keep a stale or missing value. Short routes should always have an empty middle location, so each bound item reflects only its own route.

Right now, when building an item from `data`, the adapter sets the from and to locations from the first and last entries. It only calls `setMiddleLocation` when `data.size >= 4`, joining the stops strictly between the ends. For three or fewer entries the middle is simply never touched. The comment says such lists "leave the middle unset", so whatever the item already held stays there. If the item is reused, or its field starts out null, the view can show an old middle route or nothing predictable. That is probably why a short route could display stops from another route.

I'm adding an else branch that sets the middle location to an empty string, and updating the comment to say "empty". Doing it in the else keeps the existing join logic untouched. I prefer this over resetting before the `if`, because each path sets the value exactly once. The two-entry branch further down only replaces names, and I still need to check that it doesn't rely on the middle being unset. A test should cover sizes 2 and 3, where the middle is "", and size 4, where the middle is "B->C".